Some screen tests fake picker results. They hand-build the result Intent with extras that are only guessed, so the real picker screens and the extras they actually send back are never exercised. Every picker interaction should instead go through the real picker screen, so these tests catch broken picker contracts.

In the shared base class P3Test, `pick` clicks the view, idles the main looper and checks that the started-for-result activity has the expected class. It then calls `receiveResult` with an Intent the test wrote itself. That means the extras ("sb", "choiceList", "hy", "type", "zhiPai", ...) are the test's guess at what each picker sends back. If a picker changes its keys, the tests still pass. The base class already has a sibling helper that drives the picker's own screen with steps and returns the picker's real answer. I'll move every caller onto that helper, or onto the person-choosing helper for the assignee pickers, and delete `pick` plus its now-unused Intent import.

Callers to convert include YiChangTest, HuoYuanTest, TouSuTest and HuoYuanChuliTest. The choice pickers get a row click through `showing`. The multi-select one also needs its confirm menu item. Since the data now comes from real screens, the tests should assert what gets saved, such as `wgqk` and `exCountryName`. Where the real receiver differs from the faked one, the expected task userId has to change too.